The subscription parser, and the VOD response parser that follows the same pattern, read JSON arrays through an internal field named `j` instead of through the array's public interface. That ties the code to a private detail of the JSON library, so it breaks when that detail changes or is not exposed. Subscription and catalog parsing should use only the public API while behaving exactly as before: an empty array is still rejected with "订阅内容为空", and non-object entries are still ignored.

SubscriptionParser checks whether a top-level JsonArray is empty, loops over its elements to collect the JsonObject ones, and compares that count with the array's size to decide whether it is a baseUrl-keyed catalog. It also loops over the `sites` and `sources` arrays. Every one of these goes through `array.j`, `sites.j` or `sources.j`. It is unclear what `j` is beyond an internal backing list, and nothing about it is part of the public surface of kotlinx.serialization's JsonArray. The need is to stop depending on it.

JsonArray is itself a List of JsonElement. The code already casts to `List<JsonElement>`, so calling `isEmpty()` and `size()` on the array and iterating it directly gives the same results without the internal access. I prefer this to copying the array into a new list first, because a copy adds nothing and keeps the odd access in place. The same substitution is needed in VodResponseParser, where the search list and the detail list loops also read `.j`. Any other use of `.j` in the project probably needs the same look.

The behaviour must stay identical. The empty-array error still fires. Non-object entries in the top-level array, in sites and in sources are still skipped silently. A catalog is recognised only when every element is an object carrying "baseUrl", because `objects.size() == array.size()` keeps the same meaning. Tests should pin down four cases: an empty array throws, an all-baseUrl array parses as a catalog, a mixed array does not, and non-object site entries are not counted as skipped. VodResponseParserTest covers the search and detail paths in the same way.